The Javadoc across the codebase calls the component "the PSdZ", an internal product name that readers outside the team don't know. The docs should say "the library" instead, so the documentation reads plainly. Code identifiers, packages and property keys stay as they are.

In ConfigurationBCI, the interface comment describes "the PSdZ data root directory" and "the PSdZ properties", and the release method's doc says it "Releases the resources of the PSdZ." The meaning is fine. The trouble is that the comments use an internal product name as if it were a common noun, and the same habit runs through exception classes, event types, code enums and repository classes. I'll replace the term with "the library" only in prose. Renaming identifiers like PSdZCodes, PSdZErrorCode or the psdz packages would break callers, so those stay. Property keys such as "psdz.security.tld.dir" also stay, because users must type them literally.

The wording has to stay consistent across files, so I'll apply the same phrase everywhere. One user-visible string also changes: the localizer's fallback for an unknown code. Its test now expects "Unknown library code" and should pin that exact text. Nothing else about behavior changes, so no other test needs to move.